The shared fragment base class is called BaseFragment2. The name doesn't say what the class is for or how it differs from BaseFragment. Screens should extend a base whose name says what it is: a screen fragment with a layout and access to cart city, analytics and catalog preferences. Otherwise new code is likely to pick the wrong parent class.

BaseFragment2 is an open class that extends BaseFragment. It adds an overridable getLayoutRes() that feeds layoutId. Its doc comment only mentions the layout. Its imports (DeliveryAddress, BaseActivity, CatalogPreferences) suggest it also exposes the cart's city, analytics and catalog preferences. The "2" gives readers nothing to go on, so I'm renaming the class to describe its role and rewriting its doc comment to cover those helpers. I'm keeping the behaviour and the BaseFragment parent as they are.

Because this is a pure rename, every subclass has to follow. That includes SelectAddressOnMapFragment, SelectCityFragment, LaunchFragment, SmsFragment and the other screens. It also includes files that import the class under an alias ("as BaseFragment", "as BaseMvpFragment"). For those I only change the imported name and leave the alias, so their bodies stay untouched. I'm not adding a typealias for the old name, so any reference I miss will fail at compile time rather than lingering. There is no new logic to test, so a clean build of all modules is the check that matters.